The connector account bottom sheet no longer builds against the shared code it relies on. The binding policy now lists its providers under a different name. The dp-to-pixel helper is now used as a property instead of being called like a function. The sheet still uses the old forms in many places. It needs to work again with the current shared APIs and behave exactly as before. That means the same provider groups, counts, add buttons, sizing and expanded-on-open behaviour. Until then, the account selection flow for connectors cannot ship.

The sheet reads the list of providers from `ConnectorBindingPolicy` in several places:
- the add-more handler, which takes the first provider;
- the summary map that counts relevant, usable and selected accounts;
- the row-count estimate for the sheet height;
- the group loop that inflates `item_connector_account_group`;
- the per-group add link, which shows only when there is more than one provider;
- `canAddActionSheet`, which uses `singleOrNull`.

All of these go through `providerList`. The shared policy type now exposes the same data as `providers`. So every one of these reads has to move to `providers`, or the file will not compile.

The second break is the dp conversion. The sheet calls `dpToPx()` on the content height, the retry text padding of 12 and the `GROUP_GAP` top margin. The helper is now an extension property, so each call becomes `dpToPx` without parentheses. The `.toInt()` after it stays, because the result still has to become a pixel int for `setPadding`, `topMargin` and the height comparison against `maxWindowHeightPx`. I am treating this as a pure rename of access form. I should still check that the property returns the same units and type the function did, so the height estimate and margins come out unchanged.

I considered keeping a `providerList` alias on the policy, or a function overload of `dpToPx`, so this file could stay as it is. But the point of the shared change is one spelling. Shims would leave two ways to say the same thing. Updating the call sites is small and mechanical. The surrounding logic stays exactly as it is:
- `canSelectAli1688` gates ali1688 selection;
- `unavailableAli1688Selection` adds one reauthorize row;
- each group takes at least one row;
- `SHEET_MIN_DP` is the floor;
- the window cap is 0.8 of screen height.

The `currentSheet.behavior.apply` block sets `state` to `STATE_EXPANDED`. I want that written as `this.state`. Inside `apply`, a bare `state` resolves against whatever is nearest in scope. With the surrounding code touched, I would rather not depend on resolution order. A local variable named `state` would shadow the behavior's property, and the sheet would not open expanded. `skipCollapsed` stays as is. Qualifying the assignment makes sure it lands on the `BottomSheetBehavior`. I should probably still look at whether anything named `state` is actually in scope there.

Other files move in the same sweep. The view-visibility helper object, for example, is being collapsed into a simple view extension. None of that is used in the lines I am editing here. I still need to search the project for any other reader of `providerList` or caller of `dpToPx()`, since those break the same way. The `trackEvent("account_sheet_exp", 2201)` exposure call stays as it is.

For tests, the useful things to pin down are behavioural, since the edit itself is renames:
- with a single provider, the sheet-level add button shows when `canAdd` allows it, and the per-group add link is hidden;
- with two or more providers, the per-group link shows and the sheet-level button does not;
- the selected count excludes ali1688 accounts when `canSelectAli1688` is false;
- the estimated height counts an empty group as one row and adds one row for an unavailable ali1688 selection;
- the sheet opens in the expanded state with collapse skipped.